When statistics are uploaded, any event counted after the upload starts but before the server replies is lost. On success every row in the batch is deleted, including counts added while the request was in flight. After a successful upload, only the counts that were actually sent should go away. Later increments should stay stored and go out in the next upload.

Right now `upload` turns the `details` list into JSON and sends it asynchronously. In `onSuccess` it calls `deleteAll(details)`. The request takes time, and other code probably keeps bumping `times` on these same `Details` rows during that window, so the delete removes counts that never made it into the JSON. The fix is to snapshot each row's `getTimes()` before building the payload. Then, on success, I compare the current value against that snapshot. If the current count is at or below what was sent, I collect the row for `deleteAll`. Otherwise I subtract the sent amount with `setTimes` and save the row with `getDaoSession().update`.

Re-querying the database on success would not help, because the in-memory snapshot is the only record of what was sent. The error path and the IllegalAccessException path stay as they are, so rows remain and are resent next run. Whether increments go through these same entity instances or through fresh DAO loads still needs a look. A test should increment a row between the send and `onSuccess`, then check that only the difference remains. It should also check that untouched rows are deleted.